The tasks that extend LoginGate each override the post-login hook under a different name: showDishChoice, onGranted, execute, runTask. They also reach the owning activity through a field called activity. Align them on one hook and one owner field. Callers can then treat every gated task the same way, and the subclasses stop drifting apart.

DishPickerTask overrides showDishChoice() as the step that runs once the login gate is passed. It builds a choice list from the current desk's dish infos and opens an AlertDialog. To get the dialog's context, it casts this.owner.owner.activity to OrderedDishesActivity. The sibling tasks override the same hook under their own names. The LoginGate base is moving to a single hook, onLoggedIn(), and the owner's field is now exposed as target. That means every subclass has to follow, or its @Override no longer matches and the owner access fails to compile.

So I rename the override to onLoggedIn() and read owner.owner.target instead of activity. I keep the method final and leave the rest of the body alone. The cast to OrderedDishesActivity stays, and it still throws if the owner is some other activity. ActionTask, OrderActionTask and ClearDeskTask need the same edits. Any caller that invoked showDishChoice() directly probably still needs a look. A test should confirm that passing the gate calls onLoggedIn and still shows the "请选择菜品" dialog.